The TrailCamViewModel getters for trail cam placements with photos and for a placement's photos return doubly nullable LiveData with nullable list elements. Every caller has to add null checks it doesn't need. They should expose plain non-null LiveData of non-null items, matching the other view models.

Today getTrailCamPlacementsWithPhoto and getTrailCamPhotos each return the repository's flow wrapped with asLiveData(). asLiveData never returns null. The declared types are still LiveData<List<T?>?>?, so observers have to safe-call the LiveData and filter null items that never arrive. The looser types probably come from an earlier Java-style signature. The sibling view models are being tightened the same way in this pass, including StandReservationViewModel, TaskViewModel and WeatherOverlayViewModel. Where a DAO's declared types are looser, as in WeatherOverlayRepository, the repository casts.

I only tighten the return types to LiveData<List<TrailCamPlacementEntityWithPhoto>> and LiveData<List<TrailCamPhotoEntity>>. The bodies and the comment about keeping one instance per screen stay unchanged. This assumes the repository flows already emit non-null lists of non-null entities. I still need to check that, and if they don't, the repository should be narrowed rather than casting here. Observers using ?. or filterNotNull need a look. Those calls turn into compiler warnings rather than errors, but they should be cleaned up. A compile check is the main test. A small unit test could also observe each LiveData and assert that it emits the repository's list unchanged.